Several screens name their local labels misleadingly. The gem store title label is called windowQuestionTitle, though it holds a plain title and no question. Other labels have similar leftover names or a misspelling. Readers get the wrong idea of what each label shows. Rename these locals so each name matches its content, with no change to behaviour or layout.

In GemStoreScreen the code builds a Label from Translate.fromTag("gem_store_title") in the large font. It centers the label horizontally with (stage.getWidth() - width) / 2, places it at stage.getHeight() - 45 and adds it to the stage. The local is named windowQuestionTitle, which probably comes from copying the same block between screens. Nothing about it is a question. Renaming it to windowTitle fixes the name. Positioning, font and the translation tag stay exactly as they are, and so does the call order: createMenu runs, then basicGroup is added.

I considered pulling the repeated title block into a shared helper, because Content and FreeGemsScreen repeat it almost line for line. I decided against it. I want this to be a pure rename so review stays trivial and layout can't shift. For the same reason I also rename windowQuestionTitle in Content and FreeGemsScreen. In FreeGemsScreen, purchaseOrBackLabel and purchaseOrBackPrompt become promptLabel and watchVideoPrompt. In BattleCompleteScreenContent, formatedUnitName becomes formattedUnitName and newNodeLabel becomes newUnitLabel. The variables are local, so no other code depends on their names. A compile plus a visual check that the title still sits centered 45 below the top is enough verification.